Callers reach the floating player through a getter function on FloatingPlayerManager, and this looks clumsy from both Kotlin and Java. It should read as a plain property, `FloatingPlayerManager.floatingPlayer`, in every caller, with no change in behaviour.

In this header window, both mode choices look up the current player with FloatingPlayerManager.getFloatingPlayer(). They then call setPlayMode on it if it exists and tell onModeChangedListener, but only when the picked mode differs from the fixed mode. The same getter call is spread across the PiP manager, MainActivity, App, RecPageController, the OSD and the snapshot preview. I am changing the manager so that it exposes the player as a property that Java can reach statically. Callers then have to switch to reading floatingPlayer directly. This is probably a @JvmStatic or @JvmField-style exposure, and I still need to check how the manager declares it. A different accessor name would only add noise.

The null-safe `?.also` chains stay the same here, so a missing player is still skipped and the listener still fires. Java callers keep their null checks. Every remaining getFloatingPlayer() call across the project has to be updated or it will not compile. Beyond a successful build, a test should pin that switching to PLAY_REC or PLAY_ACTION_ONLY still sets the player's mode and notifies the listener, and that picking the current mode only dismisses.